The earphone voice-translation feature cannot translate text or delete generated TTS audio through the backend, because the settings network service has no endpoints for those calls. The app needs to request text translations and clean up TTS data on the server.

Today DeviceSettingsService is a Retrofit interface of form-encoded POST calls that each take a single "data" field. Those include the summary endpoints such as abstract/delete, which returns BaseResult<DeleteResultList>. Nothing calls translate/text or translate/delete_tts. I am adding getTranslation on translate/text and deleteTts on translate/delete_tts, following the same @FormUrlEncoded plus @Field("data") pattern.

The translation reply is not wrapped the usual way. It carries its own string code ("200" on success) next to the text. So I return a dedicated TranslateResult model from voicetranslation.model rather than forcing it into BaseResult, where the code is probably handled differently. deleteTts fits the existing delete shape, so it reuses BaseResult<DeleteResultList>.

DeviceSettingsRequest also needs wrappers: a withIO getTranslation, commitTranslateTask through HttpFlow, and deleteTts. A test should confirm that a reply with code "200" is parsed into TranslateResult with its text. Because this result sits outside BaseResult, it is also worth checking how HttpFlow treats it.